The banner ad on the sports flashes screen should appear for the first three stored opens only, but it currently loads for a stored count of 3 as well, which makes four opens. When the stored day expires and the preferences are cleared, the screen keeps the old count in memory. Native ads also build up: a freshly loaded one replaces the previous one without freeing it, a destroyed one stays referenced, and nothing is released when the screen is torn down. The limit should be exactly three, and ad objects should be freed.

Right now the screen reads "count" from the "Counter" preferences into counter and calls LoadAdsMethord only when counter <= 3. LoadAdsMethord checks the same bound again before calling mAdView.loadAd. The comments say that counts 0 to 3 load the banner, which is one open too many for a three-open limit. The fix is to change both checks to counter < 3 and update the comment so that it says counts 0 to 2 load the banner. I keep both checks rather than dropping one, because they must agree and the second one protects any other caller of LoadAdsMethord.

Further down, when "Expireddate" is missing (read as -1) or not later than the current time, the editor is cleared, which also wipes "count", but the counter field keeps the stale value. The banner decision for this creation has already been made above, so setting counter = 0 after the clear does not change it. It does keep the in-memory value in line with the cleared preferences for any later use of counter in this instance, which probably includes other places in the class. I rewrite the comment to say this.

For native ads, the load callback returns early and destroys the new ad in one case, and otherwise assigns it to mNativeAd without touching the old one. I destroy any existing mNativeAd before assigning. In the two dialog button handlers, mNativeAd is destroyed but left set, so the new callback check would destroy it a second time. Setting it to null after destroy avoids that. In the teardown method that cancels notification 100 and stops myService, I also destroy and null mNativeAd, and destroy mAdView if it is not null. mAdView can be null if LoadAdsMethord never ran, which happens once the count reaches 3.

A test should check that stored counts 0, 1 and 2 load the banner and that 3 and above do not. It should also check that an expired or missing date leaves counter at 0 after creation, that a second native ad load destroys the first, and that teardown works whether or not the banner view was ever set up.